Our notification and compatibility code gates behaviour on raw API level numbers like 21, 23 and 26. Without the release name, a reader has to recall which Android version each number means. These checks should state the version they target, so they read clearly and match standard Android style.

In the intro permissions fragment, the notification builder branches three times on Build.VERSION.SDK_INT. It sets a large logo icon at 23 and below. Below 26 it sets priority and an empty vibration pattern. At exactly 21 it overrides the color. Each branch compares against a bare integer. The behaviour is right, but the numbers force readers to map API levels in their heads, and lint commonly flags this pattern. I'll swap each literal for its Build.VERSION_CODES name: M for 23, O for 26, LOLLIPOP for 21. I'll keep every operator exactly as it is (<=, <, ==) so the boundaries don't move. The == against LOLLIPOP still leaves out 22.

The same cleanup applies elsewhere. The clipboard demo has the same 26 and 21 checks. TextUtils gates fromHtml on 24, which becomes N, and vibration on 26. The clipboard demo also drops its hard-coded notify id 2 for a named constant, so I need to confirm that constant holds 2, or the replace-not-stack behaviour changes. Since behaviour stays the same, tests should just confirm each branch still triggers at the same API levels as before.